WorkManager in this app has no explicit default process configured. The article content jobs should start WorkManager lazily on first use and always run in the app's own main process. Without that, scheduling and execution may not be tied to the main process.

Right now MirrorApp extends DaggerApplicationBase. It handles monitoring in attachBaseContext, registers lifecycle callbacks through ActivityCounter, and uses AppInitializer for startup components. It gives WorkManager no configuration of its own, so WorkManager probably gets set up with defaults by its own startup initializer. That setup names no default process, so nothing says which process should own the scheduler when the article content jobs run. The fix is to have MirrorApp implement Configuration.Provider. Its getWorkManagerConfiguration returns a Configuration built with setDefaultProcessName(packageName), which is the main process name.

Implementing the provider makes WorkManager initialize on demand at first use instead of eagerly. For that to actually take effect, WorkManager's automatic initializer entry in the manifest probably needs to be removed, so I still have to check that.

A test should confirm two things: WorkManager.getInstance(context) returns an instance whose default process is the package name, and the article content jobs still enqueue and run.